When a new voicemail arrives, the service posts a notification, but tapping it does nothing. The voicemail screen should open for that voicemail, with its regid and startId, even though the tap comes from a service context. Without this the notification is useless.

The notification code builds an explicit intent, mIntent, that targets the voicemail activity. It carries regid and startId and a unique action from the current time, so each PendingIntent stays distinct. Two mistakes break it. The new-task flag is added to the incoming service `intent` and not to mIntent. That leaves the activity intent without FLAG_ACTIVITY_NEW_TASK, which it needs when started from a service. Also, the result of PendingIntent.getActivity is thrown away, so the notification has no contentIntent and a tap has nothing to fire.

The fix is to put the flag on mIntent and assign the PendingIntent to notification.contentIntent before mVoiceMail.notify(startId, notification). I keep the time-based action as the way to make each intent unique. The request code of 0 and the flags argument of 0 stay the same. Probably the `notification` object is set up just above this code, so that still needs a look. A test should check that tapping the notification opens voicemail with the right regid and startId, and that two notifications each open their own voicemail.